The touch handlers in the editor's drag chain are written against opaque single-letter types and method names (h.a.b, h.a.k.b, a(), g(), m()), so nobody can tell which reactive operators the chain uses. It should be expressed through the standard RxJava types and operators, with the behaviour unchanged, so the move/up chain can be read, maintained and tested.

ActionChainHandler runs its callback through a(Object). It takes firstSource as the move stream. It wraps secondSource with g(PreMoveCheckHandler) and null-checks it with "other is null". Then it builds an h.a.l.e.a.r from the two streams and calls m with MoveDispatchHandler plus three stock callbacks from h.a.l.b.a. Read in RxJava terms, this is almost certainly moveSource.takeUntil(upSource) subscribed with only an onNext consumer, and g is doOnNext. I will use those public operators instead of building the operator class by hand. takeUntil does its own null check, and the one-argument subscribe supplies the default error, complete and onSubscribe callbacks. I still need to confirm those defaults match the three constants passed today.

This only compiles if every handler in the chain implements Consumer with accept. So PreMoveCheckHandler, MoveDispatchHandler and ActionDownHandler change the same way, and any place that subscribes them needs a look. The PreMoveCheckHandler comment still mentions secondSource.g and should be updated. A test should pin down that moves reach EditorController.handleMove until the up stream emits and stop after it. It should also check that the up event passes through the no-op handler, and that a non-MotionEvent, which MoveDispatchHandler's cast rejects with ClassCastException, goes to the error path rather than being swallowed.